The birth date entered in the Alle Ra form comes out wrong. When the form is pre-filled from a stored date string, the birth date field is not kept. When it is built from day, month and year, it carries leftover time values such as seconds and milliseconds from the moment the code ran. The birth date should be exactly midnight of the chosen day, so that comparisons and serialization give stable results.

There are two paths that set the birth date. In the parsing path, a string like "2006-08-01T00:00:00" is parsed and mDay, mMonth and mYear are filled in from it, but mBirthDate is never assigned the parsed Date. The field probably stays stale or null until the later calendar step runs. In the calendar path, Calendar.getInstance() starts at the current instant. set(mYear, mMonth-1, mDay, 0, 0) only overwrites year, month, day, hour and minute, so seconds and milliseconds carry over. That gives a different mBirthDate on every run.

My fix stores parsedDate directly into mBirthDate when parsing, and clears the calendar before setting its fields so that everything not set is zero. I keep mMonth-1 because Calendar months are 0-based. A test should check that a birth date built from 1/8/2006 has zero seconds and zero milliseconds, and that two builds give equal Dates.